The settings classes that hold epoch-millisecond timestamps, such as the last ranking-tab opening time, get their preference keys from a search UI helper. A settings definition should not depend on search screen code, and the key type should plainly say the value is a Long.

LastRankingTabOpenedTimeMillis builds its key with SearchComposeKt.stateKeyForName("last_ranking_tab_opened_time_millis") and uses -1L as the default. That ties a settings class to the app.ui.search package, and a reader cannot tell the stored type from the helper's name. The comments nearby suggest stateKeyForName is used for the -1L settings and stateKeyFromName for booleans, but nothing in the name says that. I want to use the DataStore factory PreferencesKeys.longKey directly with the same name string. That matches the Long default and drops the import from the UI layer. I would rather not keep routing through the helper, because the same cross-layer dependency would stay.

The key name has to stay exactly the same so that values already written are still read, and the -1L default must stay a Long. The sibling timestamp settings need the same change, and LastLaunchDate should move to stringKey. I still need to check whether anything else calls the search helpers. A test should confirm that the key's name is unchanged, that it is typed as Long, and that the default is -1L.